The expandable-list adapter in the data statistics fragment overrides its BaseExpandableListAdapter callbacks with parameter names like i and i1, so there's no telling which is the group index and which is the child index without checking the Android docs. That makes the position lookups easy to misread or swap. The callbacks should name their parameters clearly, with no change to behaviour.

Today getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take i or i, i1. The bodies use them correctly: childList.get(i).get(i1), groupList.get(i), group id i, child id i1. But a reader has to remember that the first int is the group and the second is the child. getChildId returning i1 is the easiest to misread, since it returns only the child position. I'll rename the parameters to groupPosition and childPosition to match the Android framework's own signatures. Each body keeps the same logic under the new names. The comment on getGroupId says the ids are positions and stay stable only while the lists keep their order, and that stays true.

This is a pure rename. Callers bind by position, so nothing outside the adapter needs to change. The other adapter methods in this class between these hunks probably use similar short names too and are worth checking. The same cleanup is going into other screens: the permission result flag becomes granted, the grid span becomes spanCount, the decor view local becomes decorView, and the scaled bitmap becomes scaledBitmap. Since behaviour doesn't change, a test only needs to confirm the adapter still returns the same group, child, counts and ids for a sample list.